The card item binding doesn't line up with the layout's generated binding class and view names. It needs to extend the avatar-text binding and style that class's title text view, so it compiles against the renamed views. The item text should keep its default alternate theme colour.

Right now CardItemBindingImpl extends CardItemBinding and works with a field called regularText. The constructor clears that view's tag. When dirty bit 0x1 is set, which invalidateAll sets for the first pass, executeBindings calls ThemeColorsKt.applyDefaultTextColorAlt on it. The layout's base binding is now probably AvatarTextBinding, and its text view is exposed as titleText, so both the superclass and the field references point at names that no longer match. Other bindings across the project are getting the same kind of rename to their real view ids, so this is one piece of a wider pass.

I'm keeping the fix narrow. I change the superclass and switch both regularText uses to titleText. The bindings array, the CardView at slot 0, the dirty-flag logic and the colour call stay as they are. It's worth checking that AvatarTextBinding's constructor takes the same arguments, a CardView and the ObvaToRegularTextView at slot 1. A test should inflate the item and confirm titleText gets the default alternate text colour after the first binding pass.